Keeping share participants in sync with folder participants loses or duplicates data. When a share is saved with a participant who has no database rowid yet, a second row is created even if that person's email (in any letter case) is already stored for the share. Removing a participant from the folder side, or deleting a folder's participants, clears the wrong link or leaves rows that should go. Each side should drop only its own link to a row, so the row stays as long as the other side still uses it.

In `updateShareParticipants` I walk the stored rows for the share's rowid and compare each against the incoming participants. The only match test today is the rowid. A participant built from fresh data has a null `getDbRowid()`, so it never matches. The stored row for the same person is then treated as unmatched and dissociated or deleted, and the participant is inserted again as a new row. That is the duplication. The fix is to fall back to the email when the rowid is null, comparing with `equalsIgnoreCase` against the stored `KEY_EMAIL` column. I keep the null check as the first branch of the condition, because the existing comment about unboxing still holds: `==` against the `long` must only run when the boxed value is non-null. I am not matching by email when a rowid is present, because a known rowid is the stronger identity. One risk is that `getEmail()` could be null, which would throw here. I should check whether participants without a rowid always carry an email. Two incoming participants sharing an email could also both claim one row, depending on how the loop marks matches, so I need to read that part again.

The folder-side update method has two problems. Its `hasSRTShare` query uses the unqualified `TABLE_NAME` and `KEY_FOLDER_ID`. Inside this nested helper those most likely resolve to the participant table, so the query counts participant rows rather than shares. I will qualify both with `SRTShareDBHelper` so the query asks whether a share exists for the folder. Then, when a share does exist, the folder side should only drop its own link. That means clearing the folder id, so the call becomes `dissociateFolderIdFromParticipant`. I need to confirm that method exists with that signature, since I am not adding it.

`dissociateParentRowIdFromParticipant` is misnamed in effect: it writes -1 into `KEY_FOLDER_ID`. The share side calls it to drop the share link, so it should write -1 into `KEY_SHARE_ROWID`. Otherwise a share edit wipes the folder association and leaves the stale share link.

The folder-wide delete method only deletes when the cursor count is zero. That branch can never remove anything, so rows linked to a deleted folder are left behind. I will invert it. When rows exist, I first clear the folder id on rows whose `KEY_SHARE_ROWID` is greater than 0, since a share still holds those. Then I delete whatever still carries the folder id. Share rowids of -1 or 0 count as unheld, which fits the -1 sentinel used by dissociation. The update runs before the delete, so the delete cannot reach the preserved rows.

Tests should cover five cases. Saving a share whose participant has no rowid but a stored email differing only in case updates that row without inserting a new one. Removing a participant from the folder while a share exists keeps the row with its share rowid intact and its folder id at -1. With no share for the folder, the same removal deletes the row. Dropping a participant from a share sets only its share rowid to -1. Deleting a folder's participants removes unheld rows and keeps share-held rows with folder id -1.